Binding implementations across several modules still call the layout-sizing helper through `binding.AutoLayout2`. We want every binding to use the single helper under `binding.AutoLayout`, so that sizing, margins and padding for item views come from one place. Otherwise there are two names for the same job. That confuses anyone reading or editing these bindings, and it blocks retiring the old name. Nothing visible should change: icons, labels and root views must keep their current sizes, margins and text sizes, and click handling must stay as it is.

Right now this item binding imports `binding.AutoLayout2` and calls its `applyAutoLayout` three times. The calls are for `icon` (36 by 36), `mboundView0` (702 by 96 with two spacing values) and `label` (one spacing value plus a 28 text-size-like value). The root's click listener is set alongside them. All of this sits inside the `(dirtyFlags & 0x4L) != 0` block, so it runs only on a full rebind. The job is to point these calls at `binding.AutoLayout` instead. The argument lists stay exactly as they are. So does the `setOnClick` call and where it sits in that block.

I am keeping every positional argument unchanged, including the two trailing `false` flags. That only works if `AutoLayout.applyAutoLayout` takes the same parameter order and types as `AutoLayout2`, and I still need to check that signature before relying on it. If the order differs, a straight rename would quietly swap margins and padding. I could leave a forwarding `AutoLayout2`, but that keeps the two names I am trying to get rid of. I could also add a wrapper with named parameters, but that is more churn than a rename needs.

The same swap has to happen in every binding that uses the old helper. The other bindings are a mix of import-based and fully qualified calls, so I need to catch both forms. Some of them pass computed values, such as `tagVisibility` or a size-dependent margin, and those values must stay in their current slots. Once no call site uses `AutoLayout2`, the old helper can go. For testing, inflating this item and checking the resulting width, height and margins should pin down that nothing moved. It should also confirm that clicking the root still fires `mCallback1`.